When the camera permission is refused while a web page is asking for a file or photo, the page's request is sometimes never answered. The page then waits forever and later upload attempts can break. Both a permanent denial and a cancelled prompt should answer the page with null.

Right now a single private method, cameraRefused(Object info), carries both @PermissionCanceled and @PermissionDenied and calls dismissReceive(), which answers the page's pending request with null. The permission aspect finds these handlers on the client by annotation and calls them with an info object. It probably expects the handler's parameter to be exactly DenyInfo for a denial and CancelInfo for a cancel. It may also stop at the first matching annotation. So a generic Object parameter, or one method carrying both annotations, likely means the handler is never called and dismissReceive() never runs. I still need to check how JPermissionAspect matches methods.

Rather than loosen the aspect, I'll follow the library's own types. I'll split the handler into two methods, denied(DenyInfo) and cancel(CancelInfo), each with one annotation and each calling dismissReceive(). That needs imports for both bean classes and nothing else. A test should check that a denial and a cancel each clear the pending callback with null, and that a second refusal does not fail once the callback is already gone.